Several test classes each read the airplane-mode system setting by hand. ServiceJobsTest has a private helper for it, and the others spell out the full Settings.System lookup inline. Tests should read airplane mode one shared way, so the assertions stay short and consistent across the suite.

Today ServiceJobsTest has a private airplane() that calls Settings.System.getInt on AIRPLANE_MODE_ON with a default of 0. SettingsScreenTest and PurchaseAndStorageTest repeat that call inline inside assertEquals. TestSupport already holds the shared static helpers settings() and waitFor(), and the test classes import those statically. So the natural home is a public static airplane() in TestSupport, next to settings(). It takes the content resolver from RuntimeEnvironment.getApplication(), since there is no app field there. I keep the same default of 0, so an unset value still reads as off and the existing asserts keep their meaning.

Each test class then gets a static import of airplane. ServiceJobsTest drops its private copy. PurchaseAndStorageTest has no other use of Settings, so its android.provider.Settings import goes. The other classes may still use Settings elsewhere, so I should check before removing their imports. I also want to tidy the stray blank lines in PurchaseAndStorageTest and ProcessMonitorTaskTest. Behaviour must not change, so the existing tests passing unchanged is the check.